Choosing 取消追踪 on a calendar airing removes the show's airings from the local Trakt calendar, but the show stays in the user's Trakt history on the server. The action should remove the show from Trakt history as well as from the calendar, keyed by the show's TMDB id and identified by its title. When the airing has no id, the existing error message should still appear.

Right now TraktUnfollowAction casts the item to CalendarItem and reads its tmdbId. With no id it calls setError("无法取消追更：缺少 Trakt 标识"). With an id it launches viewModel.removeFromHistory(tmdbId), which only drops the local entry, so the server-side history is never touched. The full flow already exists in CancelUpdateCoroutine's Trakt variant. It reads the calendar preferences, calls traktApi.removeFromHistory(MediaType4.Show, id) unless isUsernameValid() says to skip it, then removes the local entry and reports the result. I'm reusing that coroutine instead of repeating the API call here, so both paths share the same skip rule and success and failure handling.

The coroutine also wants the show's name, so I'll keep the CalendarItem and pass airing.title along with the id. I'll run it inside viewModelScope.launch and hand it that scope. A test should check two things. A null tmdbId only sets the error. A present id goes through the coroutine, so the API call happens when the preference check allows it, and the local entry is removed in both cases.